On the genre screen, if the genre request fails or returns malformed JSON, the progress bar keeps spinning forever and the user gets no feedback. A failed or unparseable load should end in the "not found" state, and a network error should also be reported to the user.

Right now the onLoaded callback of the genre loader parses the "BENKKSTUDIO" array. An empty array shows notFound and hides the progress bar, and a non-empty one fills the list and reaches initRecyclerView. A JsonSyntaxException is only printed, and onError is empty. As the comment says, both of those paths leave the progress bar visible with nothing else on screen. I'll call showNotFound(true) in the catch block and in onError. That matches what the empty-array branch already does, so every outcome ends in a settled state. onError also gets a short Toast with the error string, the same as the home, categories, movie and search presenters' error handlers, and that needs the Toast import. The comment about the progress bar gets updated to match.

There's a second problem. arrayList isn't reset inside onLoaded, so a reload would probably append to the earlier results. I'll make a fresh list at the start of the callback, much as the categories presenter makes one at the start of loadData.

A test should cover malformed JSON and a simulated error and check that notFound shows. It should also check that loading twice doesn't duplicate the list items.